The GUI test helpers come in pairs: one form that waits or hops to the event thread, and a bare form that looks at the component tree once, right away. The bare forms are told apart only by a trailing "0" (the component finder, the table-column reader, the toolbar-button lookup). That suffix says nothing, so readers of the tests have to open the helper to learn whether a call waits, returns null, or must already be on the event thread. The bare forms should have names that say they read the current state immediately, across every test class.

Today the shared test base offers a finder that has a zero-suffixed twin, and the test classes copy that pattern for their own helpers. In this table-export test, `column` wraps `column0` in `edt(...)`. In the report test, `tool` wraps `tool0` in `waitFor(...)`. The zero forms run on whatever thread calls them and take one look. `find0` and `tool0` give back null when nothing matches, and `column0` just reads the data source's cells. They are used in three places: inside `waitFor` lambdas that poll them, inside `edt(() -> ...)` blocks that are already on the event thread, and inside helpers such as `frozen`, which its comment says runs on the event thread.

The trouble is only the name. "0" could mean index zero, a base case, or an older version. Nothing in it tells the reader the real contract, which is that the call does not wait and does not switch threads. Because of that, a call such as `find0(c.getContentPane(), JComboBox.class, b -> true).setSelectedItem("=")` inside an `edt` block reads as arbitrary. It is easy to reach for the waiting form in a place where that would block the event thread, or to reach for the zero form outside the event thread. A suffix of "Now" pairs naturally with the plain name: `find` or `tool` waits for the thing, `findNow` or `toolNow` reads what is there right now. So I rename `find0` to `findNow`, `column0` to `columnNow`, and `tool0` to `toolNow`.

I considered other ways to tell the forms apart. One is a single method with a boolean "wait" flag. Calls like `find(f, JList.class, p, false)` would read worse than the current suffix. Another is to make the waiting form safe to call on the event thread. That changes behaviour and risks deadlocks, when all I want is clarity. A pure rename keeps every call site doing the same thing, and the compiler catches any call I miss.

The behaviour the callers rely on must not shift. Several conditions test `findNow(...) == null` to wait until something disappears, so the null-on-no-match result has to stay. `columnNow` must keep reading hidden rows in data order, because the waits index into it by position, for example `columnNow(values, 0).indexOf("1")`. `toolNow` keeps choosing the topmost toolbar before it searches for the button. Only the identifiers change. Bodies, visibility, and signatures stay as they are: `column` stays private, and `tool` and `toolNow` stay package-static.

The base-class definition of `find0` has to be renamed as well. Every test class that calls it has to follow, including the image-panel, general-UI, report and sample-flow tests, plus probably others. I will search the test tree for any remaining `find0`, `tool0`, `column0`, and other zero-suffixed helpers, so that no class is left mixing the two naming styles. Helper methods in other classes that call `tool0` from elsewhere (`Basicdata_CreateReportTest.tool` is static and may be used by other tests) also need a look.

Since no behaviour changes, the check is that the whole test source set compiles with no remaining references to the old names, and that the existing GUI tests run the same as before. No new test is needed to pin a rename down. What matters is that the waiting and non-waiting forms still line up in pairs, so the compiler is the guard.